In the luck-draw view model, both places that read a server response parse it into a local variable named `obj`, which says nothing about what it holds. Give these locals a descriptive name so the parsing code is easier to read and maintain. This is part of a readability pass across the codebase, and behaviour must stay exactly the same.

In two response handlers in TorreRixPacketLuckDrawViewModel, the code does the same thing. It returns early if `data` is blank, then parses `data` with fastjson into a nullable JSONObject held in `obj`. It reads one string field from that object, deserializes the string with Gson into either TorreRixPacketLuckListData or TorreRixPacketLuckResultData, and then calls `onList` or applies the luck data. The name `obj` hides that this is the parsed response payload. Other classes are getting the same treatment in this pass, for example `sS1`, `x2` and `p1` elsewhere.

I'll rename `obj` to `dataObject` in both handlers and leave everything else alone. I won't extract a shared helper even though the two blocks repeat. That would change structure, and this pass is only about names. Each variable is local to its own block, so nothing outside needs updating. The null-safe call on the parsed object, the `?: ""` fallback and the Gson target types all stay as they are. No new test is needed. Existing behaviour for blank, valid and malformed responses should be unchanged, and a clean compile is the main check.